When the retrying GET and POST calls give up, they throw a bare "Timeout" exception, so the real failure (a refused connection, a bad response and so on) is lost. This makes outages hard to diagnose from logs. Also, the POST retry swallows a thread interrupt and keeps retrying, which stops callers from cancelling it. The timeout should carry the underlying failure, and an interrupted POST should stop.

Today getWithRetry and postWithRetry each loop, counting failed calls and empty answers. They sleep 2^count milliseconds between tries and throw new Exception("Timeout") once count exceeds maxTries. The exceptions caught from http.get and http.post are counted and then dropped, except that postWithRetry rethrows a WebViewRequiredException, so the timeout has no cause. I will keep the last caught exception in a local variable in each method and pass it as the cause of the "Timeout" exception. In postWithRetry, a WebViewRequiredException is rethrown before that point, so it is never recorded. If every attempt only returned an empty answer, the cause stays null. That is acceptable, because there was no exception to attach.

In postWithRetry the catch for InterruptedException around Thread.sleep is empty. The interrupt is lost and the loop goes on. I will restore the interrupt flag and rethrow the exception, which the method's throws Exception clause already allows. I will also update the Javadoc to say that an interrupt is not retried. Tests should check that getCause() on the timeout is the last exception thrown by a mocked http. They should also check that an interrupted post ends with InterruptedException and leaves the thread's interrupt flag set.